Several spots in the Android code carry redundant casts that the compiler and the IDE flag as warnings. Examples are the results of the Gson calls that restore the saved GeoFence location sets and maps, a user-params lookup, and some width and height arithmetic. The warnings drown out useful ones and make the code harder to read. I want them cleaned up with no change in behaviour.

When the service restores its state, it reads four JSON strings from the "GeoFence" SharedPreferences. It parses them with Drarivio.getGson().fromJson and a TypeToken for List<Long> or Map<Long, Long>, then feeds the results into addAll and putAll. Each result is wrapped in an explicit cast to Collection<? extends Long> or Map<Long, Long>. Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the parameter of addAll or putAll. That makes the casts unchecked noise rather than a real conversion. I'm dropping them instead of adding @SuppressWarnings, because suppression would hide the warning and leave the clutter in place. This relies on target-typed inference in argument position, so the project's language level probably needs to be Java 8 or newer. I should confirm that before relying on it.

At runtime nothing changes. The same values reach the same collections, and any failure still lands in the surrounding catch of Throwable, which logs "Problem reading data". The same cleanup goes elsewhere: a String cast on a params lookup, and double casts in the ad image aspect-ratio arithmetic, where widening to double already gives the same result. A test should check that saving and restoring the entered-location lists and timestamp maps still round-trips the same values.